The date pickers in the card editor set their visible columns with bare integers such as 0, 1, 2. The same pattern appears when adding a flow entry and inside the shared date-time dialog, which also passes a bare 1 for the region setting. Nobody can tell what these numbers mean without opening the picker. The call sites should state their intent by name so they read clearly and stay correct if the picker's numbering changes. Runtime behaviour must not change.

Right now, setupBaseDatePicker and setupStartDatePicker in EditCardFragment each build displayModes as mutableListOf(0, 1, 2) and pass it to the DateTimeDialog builder. AddFlowFragment's setupTimePicker builds the same list, and DateTimeDialog falls back to intArrayOf(0, 1, 2) and calls setGlobal(1). The intent is year, month and day columns plus a regional mode. I'm inferring that from context, because the numbers don't say it.

I'll reference named values on DateTimePicker instead: YEAR, MONTH and DAY for the columns and GLOBAL_US for the region. In this file that means importing DateTimePicker from common.ui.date_time_picker and replacing both lists. I'll do the same in AddFlowFragment and DateTimeDialog so no magic numbers are left. A local constants object in the fragment would duplicate knowledge that belongs to the picker, so I'm not using one. Before switching, I need to confirm that those constants exist on DateTimePicker and equal 0, 1, 2 and 1. If they don't match, the dialogs would quietly show different columns. A test, or at least a manual check, should confirm that both card pickers and the flow picker still show year, month and day in that order with the same region behaviour.